When a user opens another form on top of the current one and then comes back, the earlier form doesn't come back the way they left it. Each navigation stack entry should remember the state its form was in when something else was pushed over it, so that returning can restore it.

Right now NavigationStackItem holds only fields fixed at construction: the form value, the navigation action, the extras bundle and the isForResult flag. Nothing on it describes the form's condition once it has been covered. So when a new form is pushed, the state of the one underneath is thrown away. The entry needs a place to keep it. FormView already has a State type, and I'd rather use that than invent a parallel structure or try to pack the state into the extras Bundle. I'll add a mutable formState field plus a setState setter. The field can't be final because the state only exists at push time, after the entry was built.

The field starts out null, so every reader has to handle an item that never had anything pushed over it. The navigation code that pushes and pops forms still has to call setState on the item being covered and hand the saved state back to the FormView when that item returns to the top. That code probably lives in the navigator. A test should check that a covered form, once it is uncovered again, gets back exactly the state recorded for it, and that a fresh item has none.